When a page definition has an empty package attribute, the generated ActionForm source starts with "package ;", which does not compile. Pages without a package should produce a form class in the default package, with no package clause at all.

Right now generateActionForm reads the package attribute from the document element. It always prepends "package " + packageName + ";\n\n" to the class header. An empty attribute therefore yields "package ;", and the generated form is unusable. The fix belongs where the header is built. If the attribute is non-empty, I turn packageName into the full clause, including its trailing blank lines. If it is empty, I leave packageName as "". The header then simply starts with packageName followed by the imports. I prefer this over building two separate header strings, because the rest of the header stays as one expression.

getAttribute returns "" for a missing attribute, so a missing package is handled the same as an empty one. The action generator probably needs the same care. The test should cover a page with the package attribute set to "" and no named form element. It should check that the generated form source compiles and does not contain "package ;".